The Swing code in the taxon-creation dialog sets component alignment with a bare (float) 0.5 literal. This hides the intent from readers. Sibling frames in the application have the same kind of magic numbers. The alignment calls should name what they mean, and layout behaviour should stay unchanged.

In Creer_Taxon, the dialog aligns two components in BoxLayout containers with setAlignmentX((float) 0.5). One is the auteur_ckb checkbox inside the auteur panel, which uses a PAGE_AXIS layout. The other is the validate button added to the content pane. The value is correct, but the cast literal tells a reader nothing about intent. Creer_Taxon extends JDialog, so it inherits Component.CENTER_ALIGNMENT, which equals 0.5f. I can use that constant unqualified, with no import and no behaviour change. I choose it over keeping a float literal with a comment or adding a local constant, because the toolkit already names this value.

The same cleanup is happening elsewhere: key codes become KeyEvent.VK_ENTER and similar, dialog results become JOptionPane and JFileChooser constants, and titled-border positions become TitledBorder constants. Other setAlignmentX or border literals in this dialog probably deserve the same treatment and still need a look. No test should be affected. A quick visual check should confirm that the checkbox and the button are still centred.